SocialHttpClientFactory still refers to the reactive stream and scheduler types by the short, unclear names t_2 and z_2 from the ae3 package. The code is hard to read and does not match the other BaseHttpClientFactory subclasses that now use the real RxJava Observable and Scheduler types. The constructor and the decorateObservable override should use those readable types, and behaviour should stay exactly as it is.

The class passes a RouteType and a z_2 scheduler to BaseHttpClientFactory. decorateObservable takes and returns t_2<?>. It first asks PatchProxy.applyThreeRefs for a patched result and casts that back to t_2<?>. Otherwise it decorates through super and attaches doOnError with an AsyncConsumer-wrapped NetworkErrorReporter. Sibling factories such as KrnNetworkConfig and UploadHttpClient, and interfaces like ReactiveProvider, are moving to io.reactivex.Observable and io.reactivex.Scheduler. This file has to follow, or its constructor signature and override will no longer line up with the base class.

I'm swapping the two imports for io.reactivex.Observable and io.reactivex.Scheduler and retyping the constructor parameter, the override's parameter and return type, the cast on the patched value, and the local observable. Only names change; the patch id "1", the call order, and the doOnError reporter stay the same. The local remains a raw Observable, as it was a raw t_2 before, so the later chaining compiles as it does now. I'm not retyping t_2 or z_2 anywhere else. I should check that the base class's decorateObservable signature now uses Observable<?> so @Override still binds. A test should build the factory with a Scheduler and confirm that errors from the decorated stream still reach NetworkErrorReporter.